CateGoryPresenterMembersInjector and the other members injectors across the modules implement an unclear interface, g_2, imported from c6. They should implement Dagger's standard MembersInjector type instead, so the injectors read clearly and line up with Dagger's own contract.

Right now CateGoryPresenterMembersInjector implements g_2<CateGoryPresenter> imported from c6, and its static create method also returns g_2<CateGoryPresenter>. It takes four providers: LifecycleOwner, Context, CategoriesService and AuthorizationService. The name g_2 says nothing about its purpose. The class plays the members-injector role, so the fitting type is dagger.MembersInjector. I will switch the import, the implements clause and the create return type. I will leave the provider fields and the constructor alone, and I won't touch the odd e_2 and q_2 annotations here.

I'm doing a direct swap rather than keeping g_2 around as an alias, because the same change is going into the BaseMvp injectors, the goods service injectors and the user-center presenter injectors. Every injector should end up on one type. I still need to look for other callers that hold the result of create() as g_2 and update them too. A compile check should confirm that injectMembers matches MembersInjector's signature.